When an avatar changes an acquaintance privilege, its address book tells interested parties about it with no identity attached, in the same way it tells them about a stranger privilege. Listeners cannot tell which avatars are affected. The change should instead be reported once for each avatar held in the book, excluding the avatar itself, so that per-avatar views stay correct.

Today both setAcquaintancePrivilege and setStrangerPrivilege update the local page and then call privilegeChanged. That method sends addressBookPrivilegeChanged to every registered interest with a null identity. For strangers a null identity makes sense, because no stranger is in the book. For acquaintances it does not fit: every identity in myState.myKnown but the owner's is an acquaintance, and a listener keyed by identity gets no usable information. I'll give privilegeChanged a SturdyIdentity parameter. The stranger setter will pass null. The acquaintance setter will enumerate myKnown's keys and call privilegeChanged once per identity, skipping the one that equals me(), since the owner is not its own acquaintance. I'll keep a single notification method rather than adding a second, because the only difference between the two cases is the identity argument. I'll also update the comments to explain why strangers are reported with null.

The edge cases: if the book holds only the owner, no notification goes out at all, and the order of notifications follows the enumeration of myKnown. The test should build a book whose identity neighbour returns Alice, add Bob through iGetAvatarName, register an interest, and then turn VISIT_MY_TURF off. It should assert that exactly one call arrives, for Bob with false.